When the player picks "save" from the menu, the game always acts as if the save worked, even when writing the record fails. The player then thinks their progress is stored when it isn't. A failed save should show the player a notice and not report success.

Right now menu case 2 calls game.storeGame() and then sets state to 5 without checking anything. storeGame is void. It catches every exception, prints the stack trace and returns. If something goes wrong, the record store is left open and recordStore still points at it, and the menu carries on as if the save succeeded. I'll make storeGame return a boolean. The catch block will try to close the store, clear recordStore and return false. The normal path returns true. The menu then moves to state 5 only on true, and otherwise calls game.showNotice with "保存失败". I set returnCursor to 2 on both paths, which probably puts the cursor back on the save entry afterwards.

loadGame has a related leak. It only closes the store inside the branch that reads record 1, so I'll move the close and the null assignment after that branch. That way the store is released even when there is no record to read. A test should make the store throw and then check four things: storeGame returns false, the notice appears, state does not become 5, and a later save or load can still open the store.